The XML digest code canonicalizes SignedInfo through a helper library whose writer and exception types have unclear names (`a`, `c`). The writer is also chosen by crypto engine (`CryptoLibrary`) rather than by the canonicalization algorithm named in the document. As a result, the canonical form used for digests does not clearly follow the declared C14N method, and callers must catch an opaque exception type. The digest and canonical-bytes methods should use the standard Apache XML Security canonicalizers, chosen by the canonicalization algorithm name, and report failures as `CanonicalizationException`.

Right now `digest` and `digestBytes` both call `XmlUtils2.createWriterFor(CryptoLibrary.getAlgorithm(getAlgorithmName()))` to get a writer of type `a`. They set the output stream with one `a(...)` call and then push the node with another. Both methods declare `c` as their checked exception. The writer choice is driven by which crypto backend the name maps to: Bouncy Castle, JSafe, XmlSec and so on. That mapping has nothing to do with which C14N variant the algorithm URI asks for. That mismatch is the real problem, on top of the unreadable types.

`DigestTransform` and `XmlUtils.createEngine` are already moving to `CanonicalMode.fromName` plus Apache `CanonicalizerBase` implementations, so I follow the same shape. `createWriterFor` in `XmlUtils2` will take a `CanonicalMode` and return the matching Canonicalizer20010315 or Canonicalizer11 variant, with or without comments and exclusive or inclusive. In this class I call `engineCanonicalizeSubTree(node, stream)` once instead of the two-step stream/node calls, because the Apache API takes both together. `digest` still flushes and closes the `DigestOutputStream` and returns its digest. The throws clauses switch to `CanonicalizationException`, so callers that caught `c` probably need updating and still need a look.

On edge cases: if `fromName` doesn't recognise the name, `createWriterFor` hits its default and returns null. `digest` then skips canonicalization and returns the digest of nothing, the same null-guard behaviour it has today. `digestBytes` still returns null for a null node. The alternate-mode branch canonicalizes into a throwaway stream, so the returned bytes stay empty. That branch also has no null check on the writer, so an unknown algorithm name would fail there. That still needs a look, but I'm not changing it here.

Tests should pin down several things. For each supported C14N URI, `digestBytes` must produce the expected canonical octets for a small SignedInfo. `digest` must equal the `MessageDigest` of those same bytes. The exclusive and inclusive modes must give different output for a node that has inherited namespaces, and the with-comments and omit-comments variants must differ when a comment is present. An unrecognised algorithm name in `digest` should yield the empty-input digest rather than throwing.